Chips built for a chip group item do not come out in the Material filter chip style, and their text color ignores the foreground color the item supplies. On custom backgrounds the text can be hard to read. Chips should look like filter chips and use the given foreground text color.

Each chip is currently built with `Chip(view.context, null, R.style.Widget_MaterialComponents_Chip_Filter)`. The third constructor argument is a default style attribute, not a style resource, so passing a style there probably does not apply the filter style as intended. The text color is also never set, so `chipData.foregroundColorResId` has no effect on the label, while the background color does get applied further down. I will create a plain `Chip` and give it a drawable from `ChipDrawable.createFromAttributes`, passing the filter style as the default style resource. That applies the style in code without adding a layout file to inflate. Wrapping the context in a themed context would not apply a style to this one view.

Order matters. The drawable has to be set first, because setting it replaces the chip's visual state. After that come the text, the text color from `foregroundColorResId` (resolved through `ResourcesCompat.getColor`), `isCheckable` and the background color, so these settings sit on top of the style and are not wiped by it. `removeAllViews` still runs before the chips are rebuilt, so chips do not pile up. A test should check that the chips carry the filter style, that their text color matches the resolved foreground color, and that the background color and checkable state are still applied.